The bridge helpers for window and runtime operations have one-letter class names, and their methods have one-letter names too. In the lock-screen procedures that means calls like `z.a(...)`, `z.b(...)`, `z.c()` and `w1.a()`. The same `z.a` name both reads a window's state and opens a window, depending only on its arguments. That makes the lock/unlock logic hard to follow and easy to get wrong. I want these helpers and their methods to have names that say what they do, used the same way in every caller, with exactly the same runtime behaviour as today.

In the lock-screen collection, `fWD_verrouillageDeverrouille` reads `w1.a()` as a boolean and logs a compacted date when it is true. It then checks `z.a(mWD_FEN_VERROUILLAGE).opEgal(0, 0)` and, if that matches, calls `z.b(mWD_FEN_VERROUILLAGE, null)`. The other procedures follow the same pattern. They compare `z.a(...)` against 0 or 8, call `z.a(window, (WDObjet[]) null)`, and compare `z.c()` and `z.d()` with each other and with empty strings. None of it is wrong, but nothing in the names says that one call reads a state, one opens a window, one closes it, and two return window names.

The root problem is the bridge classes themselves. `z.a` is overloaded: with one argument it returns something compared by `opEgal`, and with a window plus a `WDObjet[]` it opens that window. A reader has to count arguments to tell a query from an action. `w1` is the same kind of trap: `w1.a()`, `w1.b(...)`, `w1.c()` and `w1.a(control, 33)` do unrelated things. I will rename `w1` to `RuntimeShortcuts`, with `isDebugMode`, `isSimulatorMode`, `pause` and `runEvent`. I will rename `z` to `WindowShortcuts`, with `windowState`, `openWithParameters`, `closeAndReturn`, `frontWindowName` and `runningWindowName`. Each overload then gets its own name.

I could add descriptive wrapper methods and keep the old classes delegating to them, which would let callers move over gradually. I prefer renaming the classes outright. Keeping `z` and `w1` alive would leave two spellings of every call in the codebase, and the one-letter forms would keep creeping back in. A straight rename breaks the build on every missed call site, and that is exactly the check I want.

The care needed is in mapping each old call to the right new method. `z.a(x)` becomes `windowState` and `z.a(x, WDObjet[])` becomes `openWithParameters`. These must not be swapped, or a state check would open a window. The `opEgal(0, 0)`, `opEgal(8, 0)` and `opDiff(8)` comparisons stay exactly as they are. The 0 and 8 values probably encode "open" and "not open", but I am not changing them. I will keep the `(WDObjet[]) null` casts, since `openWithParameters` may still have overloads where a bare `null` would be ambiguous. That needs a look. The `StringShortcuts.compare(..., 20)` and `0x14` calls and `s1.a(1)` stay untouched. So do the `initExecProcGlobale`/`finExecProcGlobale` bracketing, the `checkType(GWDCSTUserConnect.class)` early returns, and the `debugEnabled` logging.

The rename reaches well beyond this file. Every window class that imports `app.bridge.z` or `app.bridge.w1` has to switch its imports and calls: the reclamation, presentation and account-activation windows, and probably others. Comments that mention the old names, like the one in the presentation window's global declaration, should be updated too, or they will describe calls that no longer exist. Since I am touching those files anyway, the same pass can rename `b2` to `RowFunctions` and `t` to `HourglassAndFocus`. In `HourglassAndFocus`, `t.a(control)` becomes `focus` and `t.a(int)` becomes `setBusy`, another argument-only overload that splits cleanly.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old class names. Beyond that, a test around the lock procedures should pin the behaviour down. It should confirm that the lock window is closed only when its state compares equal to 0. It should also confirm that, on the window-name path, the lock window is opened only when its state is 8, the first window's state is not 8, and both window names differ from the compared strings as before. Finally, the session-check path should return early when the session value is empty.